On the result screen, pressing Back while the answer dialog or the message dialog is open closes the dialog, but the key still goes on to the default handling, so the screen is left as well. Back should close only the dialog and keep the screen open.

In ResultActivity.onKeyDown, when the key is KEYCODE_BACK and either presenter.answerDialog or presenter.messageDialog is visible, the method calls presenter.onDialogCloseButtonClick() and then returns super.onKeyDown. The old comment says this on purpose: the key goes on to the default handling in both branches. That default Back handling probably finishes the activity, so the player loses the result screen. The fix is to return true in that branch so the key is consumed. Only the dialog-open branch changes, and any other key, or Back with no dialog open, still falls through to super. I update the comment to match.

The existing PlayTest calls activity.onKeyDown directly and only checks that the dialog goes GONE, so it never sees the finish. It should send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, the way a device does, and then assert that activity.isFinishing is false as well as checking the dialog's visibility. Separately, I make SoundEffector release its game and top MediaPlayers after stopping them, before dropping the reference.